The blurred wallpaper sometimes never shows on the home screen view. If the view is detached from the window and attached again, for example when a parent removes and re-adds it, any later wallpaper blur silently does nothing. A blur that was still running at detach time is also lost for good. The view should recover after reattach and show the blur for the most recently set wallpaper. When wallpapers are set in quick succession, an older one must not win.

Right now `onDetachedFromWindow` calls `scope.coroutineContext.cancel()`, which cancels the scope's own Job. Because `scope` is a val built once as `CoroutineScope(Dispatchers.Main)`, every later `scope.launch` from the wallpaper setter starts on a dead parent and never runs `setBlurWallpaper`. Any blur in flight at detach is thrown away with nothing to restart it. Each wallpaper also gets an independent launch, so two quick calls race and the slower, possibly older, result lands last.

I'll keep the scope alive by cancelling only its children on detach. I'm choosing this over recreating the scope on attach, which would mean turning the val into a var and adding more state. I'll keep a reference to the current blur Job and to the last source `BitmapDrawable`. A small helper cancels the previous job before launching a new one, so only the latest wallpaper gets applied. On attach, I restart the blur only if that job was cancelled and a source exists. A blur that finished normally has `isCancelled` false and isn't redone, and a view that never had a wallpaper does nothing. A test should check four things. Detaching mid-blur and reattaching still ends with the blurred wallpaper set. Reattaching after a finished blur doesn't blur again. Setting a wallpaper after detach and reattach works. Two rapid wallpaper sets leave only the second result in place.